Click listeners across the app are registered through the AppDynamics runtime helper using the class name c_2. That name no longer matches the agent's helper, which is c. Code that still refers to c_2 won't line up with the agent library, and click tracking on these buttons is at risk. Every call site should use the correct helper class so that listeners keep registering and interactions keep being recorded.

In WeeklyProgressAdapter, com.appdynamics.eumagent.runtime.c_2 is imported, and c_2.C attaches listeners to viewBinding.buttonTransfer and viewBinding.editButton. The same pattern runs through many other files. Some import the class, such as GoalStateFragment and TileCheckbox. Others call the fully qualified name inline, such as the tokenisation activities, VerificationActivity, PauseSavingConfirmFragment and SpendLimitOnBoardingActivity. The class the agent provides is c, so every reference has to point there. The sensible move is a mechanical rename of the import and the calls. The arguments, the lambdas and the surrounding logic, such as the accessibility content description set when hasSavingsGoalHistoryEnabledFlag is true, stay exactly as they are.

I also considered setting the listeners directly with setOnClickListener. I'm not doing that, because the comments say the helper is used on purpose to record user actions. The fully qualified call sites are easy to miss with an import-only search. I still need to grep for any remaining c_2 references in files I haven't opened yet. The build compiling cleanly is the main check. A UI test should confirm that tapping the transfer and edit buttons still reaches clickListener and onEditButtonClicked.